Reading the "ifNavFromMyPhone" flag from the filter screen's arguments throws a NullPointerException when the flag was never set. This crashes navigation paths that do not pass it. When the flag is absent it should read as false, which matches the bundle default.

Right now getIfNavFromMyPhone casts arguments.get("ifNavFromMyPhone") to Boolean and returns it as a primitive boolean. If the key is missing, get returns null, auto-unboxing throws, and the getter fails. The existing comment in equals even warns about this. Yet equals still calls the getter when both sides lack the key, because its containsKey check only compares key state. Anyone who builds the args without going through the "from my phone" route hits the crash.

I'll fetch the value into a Boolean local and return true only when it is non-null and true. An unset flag then reads as false. I could change the return type to Boolean, but every caller expects a primitive, so I won't. The containsKey comparison in equals stays as it is. Two arg sets, one with an explicit false and one with the key unset, still compare unequal there. I'll only update the comment. A test should cover three cases: an unset flag returns false without throwing, an explicit true returns true, and an explicit false returns false.